The test for the Bluetooth adapter turning off only checks half the story. It builds its own simulated glasses and state store, then keeps re-sending the STATE_OFF broadcast until the link reads DISCONNECTED. It never flips the adapter itself. It also never checks what happens when Bluetooth comes back on, which is the case users care about: after toggling the radio, the glasses should come back by themselves. The test should run against the app as actually wired up, cover both off and on, and confirm the link drops and then recovers.

Right now bluetoothTurnedOffDropsTheLink creates a SimulatedXsxGlasses and a fresh ConnectionStateStore and connects them through a local connect helper. It then loops inside withTimeout, sending an ACTION_STATE_CHANGED broadcast with STATE_OFF, idling the main looper and sleeping. The adapter's enabled flag never changes, so the test depends on the broadcast alone to cause the drop. Because the store is a local instance and not the one in the Koin graph, the test proves little about the running service. The other half, reconnecting once the radio is back, is not tested at all.

I'll rebuild the test around the ConnectedGlasses fixture with `connect().use`, so setup and teardown match the other connected tests. I'll take the store from KoinPlatform so the assertions read the same ConnectionStateStore the service writes to. I'll get the shadow adapter through BluetoothManager and call setEnabled on it, so both the broadcast and the adapter state line up with a real toggle. The peripheral probably watches the adapter state as well as the broadcast. I'll use ConnectedGlasses.await for polling instead of the hand-rolled runBlocking/withTimeout loop. That takes the Looper import and the manual idling out of this test, and BluetoothManager comes in.

Edge cases. The STATE_OFF broadcast goes inside the await predicate, so it repeats until the link is observed down, in case the first delivery lands before the receiver is listening. STATE_ON goes out once, after re-enabling, and recovery then depends on the service's scan finding the glasses again, not on the test pushing it. The test should pin down two things. The state reaches DISCONNECTED while the radio is off. It returns to CONNECTED for the same address after the radio is turned back on, with no extra connect call from the test.